The global preferences class no longer fits the settings persistence layer that the other settings classes have already moved to. Project list and per-operation settings now load and save through the new XML store and recovery helpers, use the renamed settings types, and implement the renamed Content read/write methods. This class still uses the old loader, error reporter, log factory and type names, so it breaks the build. It should work with the same layer again, and existing settings files must keep loading exactly as before: same keys, same fallbacks, same recovery on failure.

Right now the class resolves its file through SettingsDirectory, gets its logger from LoggerFactory, and reads with SettingsXml.read over SettingsXml.readFile using LoadOptions.getDefault(). It sends parse and invalid-settings failures to SettingsErrors.reportLoadFailure with the handlers. A missing file goes to reportMissingFile without them. Saving goes through SettingsXml.writeFile over SettingsXml.toXml. The Content methods are still called readSettings and writeSettings. ProjectList and UserSettings already use XmlStore, ConfigRecovery and the readFrom/writeTo names, so this class is out of step with the rest of the code.

The cause is a rename across the whole persistence layer, not a change in behaviour. So I want a one-for-one swap. Loading becomes XmlStore.load over XmlStore.openInput with ParserOptions.defaults(). Saving becomes XmlStore.save over XmlStore.createOutput, still with the "Preferences" root and "UTF-8". Failure reporting goes through ConfigRecovery.recover. InvalidSettingsException is replaced by LoadException, which is what ProjectList catches in the same slot. The missing-file branch calls the three-argument recover without handlers, so the comment saying the handlers are not passed on stays true. The finally-based fallback stays as it is. I could fold the two identical catch blocks together, but I keep them separate so the change is only a rename and matches ProjectList.

The domain types are renamed as well. AddSettings is now KeywordSubstitutionOption, CheckoutPreferences is RepositoryPreferences, ProjectSettings is CvsOptions, CvsProxySettings is ProxyConfig, and TextComponentSettings is EditorSettings. UserSettings already declares its add and checkout fields with the new types. In this class those names appear in several places: the empty-array component-type lookups in createMapping, the field, getter and constructor for the global text component and the default project settings, the casts in readFrom, and the EditorSettings.createSettings() registry call. ModuleRef.createMapping has become createSettingsGroup and now returns a Mapping, so registry.addAll can take it directly. I keep the registration keys as they are, including "ProjectSettings", "ActionSettings" and "ChangeReportSettings". I also keep every element name read and written, such as "defaultProjectSettings", "globalTextComponent" and "showProjectManagerOnStartupMode". That keeps the on-disk format unchanged, even though the Java types behind some keys now have different names.

The delicate part is the cast in load. It holds only because createMapping registers this class under "GlobalSettings", and that registration must survive the edit. The lazy Class caching in the static fields has to keep the same pairing of field to type. For example, checkoutSettingsClass must now hold RepositoryPreferences, or an existing file would deserialize into the wrong class. The defaults also stay put: the startup mode still defaults to 0, and the other primitives still default to their current field values.

The remaining renamed types and factory methods have to exist with these exact names in the other files. The unchanged registry calls, such as TableSettings.createRegistry and ViewSettings.createMapping, probably still need a look to make sure their owners were not renamed too. Callers of readSettings/writeSettings on this class, if any exist outside the Content machinery, need updating. I also want to check that Checks.logException is still the right target in save.

A test should round-trip the settings: save, load, and compare the nested objects. It should load a preferences file written before this change and confirm the default project settings, the global text component and updateCheck come back as the renamed types. It should confirm that a missing file and a malformed file each still produce a usable non-null instance through the fallback.